The widget and web-model serializers build nullable element serializers through a project helper in app.util (BuiltinSerializers.nullable, and e_2.I elsewhere) and not through the kotlinx.serialization API. These helpers are opaque and tie the serializers to an internal utility. The serializers should use the library's standard nullable support and keep the same wire format and null handling.

WidgetSerializer's child serializer arrays wrap FrameSerializer and childSerializers[40] in BuiltinSerializers.nullable. WebModelsSerializer does the same for its links and baseUrl slots with e_2.I, a name whose meaning is unclear. The kotlinx.serialization.builtins.nullable extension property does the same job and is what the library itself uses. I'll switch both files to it and drop the app.util imports. The companion `$childSerializers` on WebModels already uses the extension, so the two will match. Once nothing else uses the app.util helpers they can probably go, but other callers still need a look.

The link case at index 40 needs care. serializers[40] is a KSerializer<*>, so the explicitly typed generic call to decodeNullableSerializableElement is a poor fit. I'll let the type be inferred and cast the result to Component.Link? instead. The behaviour of an explicit null must stay the same: bit 8 of bitMask1 is set and link stays null. Tests should round-trip a widget with a null and a present frame and link, and WebModels with links and baseUrl both null and set.